The user center screen does not refresh after the user changes their photo, name or mobile number in the user info screen. The broadcasts that screen sends are never received here, so stale profile data stays visible until the fragment reloads.

UserCenterFragment registers UpDateReceiver for a single action, "modify_user_info", and onReceive calls fillViewData only when the action equals that string. The comment claims this matches what UserInfoActivity broadcasts. That activity probably sends separate actions per field, "modify_headImg", "modify_name" and "modify_tel", so nothing reaches the receiver and the header, name and mobile shown here go stale.

I'll register all three actions on the IntentFilter. In onReceive I'll check for a "modify_" prefix, not a chain of equals calls. The filter already limits delivery to those three actions, so the prefix check only has to accept them, and it spares onReceive from repeating the list. fillViewData re-reads shared preferences, so the sender still has to save before broadcasting; I should confirm UserInfoActivity does that for each field. A test should send each of the three broadcasts and check that the matching view updates.